The trip-planning screen's network reply handlers cannot reach the screen's private state. These handlers live in their own classes. Because of that they cannot update the page, keep the last route result, store the fare and where it came from, redraw the route, save it, or show a toast. The station list from /api/stations also has nowhere to be kept. The reply handlers need to be wired back to the screen so that planning, fare lookup and the station list work again.

PlanActivity keeps its state private: the page layout, the last JSON reply in last, fare and fareSource. It also has private helpers: render, tip, saveRoute, toast, and a static trim. The reply handlers are separate classes in the same package, named PlanActivity$N$1, and they run on the UI side after a worker thread returns. Since they are not inner classes, they cannot touch any of these members. The station names fetched by PlanActivity$14$1 also have no home.

MainActivity's header already describes the pattern this code uses: its $N$1 handlers reach the activity through static access$NNN methods. I'll give PlanActivity the same kind of static accessors rather than widening every field to package-private. That keeps the members private and, probably, matches the names the handlers already call.

Several handlers refer to the same member under different numbers, so more than one accessor maps to the same target. saveRoute has two, fare has two getter/setter pairs, fareSource has two setters, and toast and trim each have more than one. The setters return the assigned value. access$2000 is overloaded: one form takes a double and returns trim's result, the other takes nothing and returns the station list. The parameter lists differ, so both compile.

stationNames is a static list that starts out empty, so a reader before /api/stations answers gets an empty list instead of null. The setter replaces the whole list.

A test should cover three things:
- after the stations reply, the list holds the names;
- a fare reply updates fare and fareSource and shows its toast;
- a route reply stores last and calls render.